The wheel picker content classes and the shared post-page lambda are built on project-local function interfaces and a project-local unit value. The Compose and Kotlin code they feed probably expects the standard Kotlin function types and `kotlin.Unit`, so values cross a boundary between two parallel type systems. That means casts that can fail at runtime, and return values that are not the real `Unit`. These classes should be ordinary Kotlin functions that return `Unit`, and their callback fields should take ordinary Kotlin lambdas, with no change to picker behaviour.

`JWheelPickerLayoutContent` currently implements `functions.BinaryFunction`. Its callback fields are typed as `NoArgFunction` (`onScrollStopped`, `onSettled`) and `UnaryFunction` (`itemContent`, `indicatorContent`), and `invoke` returns `lang.UnitValue.INSTANCE`. Inside `invoke`, the Vertical and Horizontal branches each fetch or build a `WheelPickerDrawBlock` through the composer and cast it to `UnaryFunction` for `androidx.compose.ui.draw.g_2.f`. They likewise cast the cached list or row content to `UnaryFunction` before handing it to `androidx.compose.foundation.lazy.t_2.a` or `t_2.c`.

I think the real problem is the parallel hierarchy itself. The Compose entry points and most Kotlin callers work with `Function0`/`Function1`/`Function2` and `kotlin.Unit`. A value typed as one of our own interfaces has to be cast at every seam. A lambda that returns `UnitValue.INSTANCE` is not `Unit`, so anything that checks for `Unit` by identity or type would treat it as a real result. The fix is to use the Kotlin stdlib types directly: implement `Function2`, type the callback fields and constructor parameters as `Function0`/`Function1`, cast the draw block and lazy content to `Function1`, and return `Unit.INSTANCE`.

The code suggests an alternative, which is to keep our interfaces and wrap each value in an adapter where it meets Compose. I don't want that. The draw block and list content are cached in the composer (the `o0` calls), and a wrapper made on each recomposition would either break that caching or need a second remembered slot. Wrappers would also keep two names for the same concept alive. I am leaving `ComposeFunction3` (`onSelected`) as it is, because it is a separate type that needs its own look. The same goes for `UnitConverter` used as `snapState`.

The main risk is the casts. `(Function1) drawBlock` only works if `WheelPickerDrawBlock` implements the Kotlin `Function1`. The column and row content objects that reach `t_2.a`/`t_2.c` need the same. I have to check those classes and convert them at the same time, or the first composition will throw a `ClassCastException`. Anything the composer has already remembered is typed as `Object`, so the compiler will not catch a mismatch there.

Other code has to change together with this class. `JWheelPickerWrapperContent` and `JWheelPickerContent` follow the same pattern: they implement `BinaryFunction`, have `NoArgFunction`/`UnaryFunction` fields, and return `UnitValue`. The Kotlin `PostPageLambda2` does the same with `core.UnitValue` and casts to our interfaces for the pager state, `p_2.f`, and `p_2.d` calls. The `JWheelPickerKt` functions these classes call, and every site that constructs them, probably also need their parameter types aligned. Once nothing refers to the old interfaces and unit values, I need to check whether they can be deleted. That is the only way to be sure no mixed usage remains.

A test should pin down the following. Each content class is an instance of `Function2`. `invoke` returns exactly `Unit.INSTANCE`. The constructors accept plain Kotlin lambdas for the `Function0`/`Function1` fields. Composing the layout with both the Vertical and Horizontal `JWheelPickerArrangement` values runs past the draw-modifier and lazy list/row calls without a cast failure. A second run with a later composer reuses the cached draw block rather than failing on a remembered object of the old type.